The order-placing tests keep their own copies of helpers that the other order tests also have: saving a customer's consignor and receiver places, passing a picked screen's result back, and the long setup for picking a row in a list. One test also waits a fixed half-second of wall-clock time for a price answer, which can be flaky on slow machines. I want these tests to use the shared order-test helpers and to wait on something visible instead of a clock, so they are shorter, consistent with the rest of the suite, and stable.

OrderPlaceTest extends AppTestCase directly. It defines a private answer(from, screen) that feeds a result-screen's intent, code and data back through shadowOf(from).receiveResult. It also has a private place(c, consignor, address, lng, lat) that hard-codes the name "王五" and the contacts "13800000001"/"13800000002". Its two list picks each repeat the same steps: find recycler_view, wait for items, measure, lay out at 480 by 4000, then fetch the first view holder. OrderTestCase already has a customer field c, list helpers, and a private place that builds a place the same way but with a fixed address and a city code the caller passes in. PayOrderTest and WaitOrderTest each carry their own versions of the same patterns.

My plan is to move OrderPlaceTest onto OrderTestCase. I will widen that class's place into a protected method that takes the address and returns the Store.Place. It will derive cityId from server.store.city(lng, lat), as OrderPlaceTest's version already does. newOrder then passes its two addresses explicitly and reads .id. answer moves up to AppTestCase, since PayOrderTest needs it too and it has nothing to do with orders. I am choosing to reuse the shared place rather than keep the local one with its fake contacts. That means the receiver's contact is now c.mobile, so the assertion on tv_info2 must compare against c.mobile and not "13800000002". The name also becomes c.nickName. I still need to check that no assertion elsewhere in the file relies on "王五". Tests that used a local Customer c now assign the inherited field. The reserved-order test no longer needs to look the customer up by mobile "13900000001", because c already holds it. The list picks collapse to row(rows(list, 1), 0). The "order again" path uses the shared way of opening the order list, myOrders, and rows(orders, 0, 1), which I still need to confirm expresses the same "exactly one order" wait as the old check.

The fixed sleep is the fragile part. Opening the car-type dialog makes the app ask for the price again, and the test must not click a new type before that answer lands. Otherwise the stale answer could overwrite the new price. Waiting 500 ms of wall-clock time guesses at this. Instead I clear tv_price and wait until it reads "1208.86元" again. This relies on the answer only being applied when the main looper runs, which happens inside waitFor, so clearing first should not miss it. If a click already idles the looper that far, the wait would time out, and I need to confirm it does not.

PayOrderTest also has a blind settle() that sleeps and idles ten times. It should wait for the real signal, the "支付失败" log under tag "Tag", so settle can go. Since waitFor now also covers real-time timers polling, I am raising its limit from 10 to 30 seconds. In WalletTest, the coupon-handback test repeats what PayOrderTest's coupon pick covers end to end, so I will drop it. The cancel-fee steps in WaitOrderTest become a shared method in OrderTestCase, so other cancel tests can reuse them.

What the tests must still pin down is unchanged: the same addresses, distance "164.8公里", and prices "1208.86元" and "1438.67元". The one intended difference is that the receiver's info line now shows the customer's own mobile. Imports of Activity, RecyclerView and Robolectric become unused in this file and should go, along with Bundle in WalletTest and Looper in OrderTestCase.